In the My Work order list, three things go wrong. Tapping an order opens the detail screen without saying which order, so the details cannot load. Orders whose acceptance window has run out still show the accept button and the countdown next to the "接单超时，已失效" status. And when the system rebuilds the screen, for example after rotation or after the process is killed in the background, the list page cannot be restored with its order type. The same restore problem affects the sales list and the attendance pages. Each page should open the right order, hide stale actions, and come back intact after recreation.

Today `WorkAllFragment` has only a constructor that takes `type`, and it keeps that value in a field. The framework rebuilds fragments through a no-argument constructor, so recreation either fails outright or loses `type`. That matters because `type` is passed straight to `ApiUtil.getOrderList`. The fix is to add an empty constructor and keep the typed one for callers. The typed constructor will also put `type` into the arguments Bundle, and `onCreate` will read it back. That way the existing call sites stay as they are. Calling `setArguments` from the constructor is allowed, because it happens before the fragment is attached. `RvSalesFragment`, `PunchFragment`, `AttendanceRulesFragment` and `StatisticsFragment` need the same treatment. The attendance pages pass their `AttendListBean` as a Serializable. I still need to check whether the existing `newInstance` helpers already set arguments, so the two paths do not disagree. One edge case: `requireArguments()` throws if a fragment is ever created with the bare constructor and no Bundle. That is acceptable, since `type` and the bean are mandatory anyway.

The item click listener currently calls `forward(OrderDetailActivity.class, "")`. It should pass the tapped item's `getEmploymentOrderNo()` from `mAdapter.getItem(position)`, so the detail page knows which order to show.

For expired orders, there are two places that set the "接单超时，已失效" status: the else-branch in the binding code and the zero-countdown check. Both call `setGone(R.id.tv_apply, true)` and `setGone(R.id.tv_time_over, true)`. The live branch uses `setVisible(..., true)`, and the buttons are meant to disappear. So the boolean in this adapter library's `setGone` probably means "visible" rather than "gone", and both calls should pass false. Before I flip the value, I'll confirm the library version's signature.

A test should recreate the activity and check that the list still loads the right `type` and the attendance pages keep their bean. It should also check that tapping an order sends its order number, and that an expired order shows neither the accept button nor the countdown.